The auto-looping pager keeps its scheduled page-advance messages running after the view is detached from the window. That wastes work and can leak the view. Auto-scrolling should stop while detached and resume by itself when the view is attached again, if auto-loop is enabled.

LoopViewPager drives auto-scrolling through mHandler posting HANDLE_LOOP_MSG, gated by the isAutoLoop flag. Nothing ties that message chain to the view's window lifecycle. Once the pager is detached, for example when a RecyclerView item or a fragment is removed, pending messages keep firing and holding the view. When it is attached again, the loop's state is wherever it was left. The natural hooks are onAttachedToWindow and onDetachedFromWindow. I considered reusing the setter that toggles isAutoLoop, but that would change user intent. The lifecycle should pause the loop without clearing the flag.

On detach I call removeCallbacksAndMessages(null) before super, guarded against a null handler. On attach, after super, I restart only if isAutoLoop is true. I clear first so repeated attaches never stack duplicate messages, then send HANDLE_LOOP_MSG with a 2000 ms delay. A test should check that no loop message is pending after detach, that exactly one is pending after reattach with auto-loop on, and that none is pending when auto-loop is off.